GatePanel no longer compiles against the reworked panel model base, which has renamed its members. The gate knob still needs to start with an empty caption and take its ratio from the layout's knob ratio unless it has its own value. That behaviour must stay the same after the rename.

GatePanel's constructor sets the model's owner, sets orientation to 1, clears the caption with setTitle(""), and then calls refresh(). Its GateModel overrides a public resolveValue() that returns owner.config.knobRatio when the override field is -1 and returns override as-is otherwise. The shared model base it extends is being reworked, as are the device and panel classes around it. The caption setter is now setLabel, the hook is a protected ratioValue(), and the field is ratio. So this file has to follow those names. The override stays final, and I narrow its visibility to protected to match the base.

The logic does not change. The -1 sentinel still means "use the layout's knob ratio", and owner must still be assigned before refresh(), as the comment says. I still need to check that nothing outside the class calls resolveValue() on GateModel, since it is no longer public. A test should pin two things: a ratio of -1 yields config.knobRatio, and any other value passes through unchanged.